The biometric prompt that protects the payment password crashes on devices running Android versions older than 9, so users there cannot use fingerprint or face authentication at all. It should open and deliver its result normally on every Android version the app supports.

When BiometricHelper builds the BiometricPrompt, it passes activity.mainExecutor as the callback executor. That property maps to Context.getMainExecutor(), which only exists from API 28. On older devices the call probably fails with a missing-method error before the prompt is even created. The app's minSdk is probably below 28; I should confirm that in the build config. The androidx BiometricPrompt itself supports those older versions, so only the executor lookup is the problem.

I'll use ContextCompat.getMainExecutor(activity). It returns the platform executor on API 28 and later, and on older versions it falls back to one that posts to the main looper. I prefer this to writing my own Handler-backed executor or adding a Build.VERSION branch, because the compat call already does both and needs only one import. onAuthenticationSucceeded and the other callbacks still run on the main thread, so their bodies stay as they are. A test should run the prompt flow on an API 27 or lower emulator and check that it neither crashes nor delivers callbacks off the main thread.